The download list screen must show a comic's downloaded chapters in ascending position order, even when they were stored out of order. The position comparator relies on an unclear helper, `a.N` from `b.f.a.i.a`, so the ordering is hard to trust or maintain. It should use a well-known comparison instead.

Today `DownloadComicPositionComparator.compare` casts both arguments to `DownloadComicBean` and passes their `getPosition()` values to `a.N`, imported from `b.f.a.i.a`. That name tells me nothing, and I can't be sure it is the plain three-way comparison the sort needs. The download list depends on this ordering, so I want a comparison whose contract is well known. I'll use `ComparisonsKt.compareValues` from the Kotlin standard library. It does a natural-order comparison of the boxed ints, and it also handles nulls, though an int position is never null. `Integer.compare` would work just as well. I'm choosing the Kotlin call on the assumption that the Kotlin runtime is already a dependency, which I still need to confirm. The unchecked casts stay in place and still throw `ClassCastException` for other types, as the class doc says.

A test should store chapters with positions 3, 1, 2 and check that the list shows First at index 0 and Third at index 2. A second test should check that an unknown comic id gives no rows.